Several activities, SelectTagActivity among them, cast their `screenLayout` to binding classes with generic names such as `TopicsSectionBinding2`. These names say nothing about the layout behind them. Each activity's binding type should be named after its own layout, so readers can tell which screen a cast refers to.

In SelectTagActivity, `initViews()` casts `screenLayout` to `TopicsSectionBinding2` and stores it in the `binding` field. It then wires `btnAction` to `postContent()`. That type name is unclear: neither the suffix nor the "topics section" wording ties it to this activity's layout. The same pattern appears in other activities, for example `FrameImageBinding` in NotificationSettingsActivity and `ZoomImageBinding` in ImageViewZoomActivity. Elsewhere PdpActivityNew pairs `R.layout.activity_pdp_new` with `ContainerBinding3`, so its binding does not follow the layout file name either. For this screen that name is `ActivitySelectTagBinding`.

I am renaming the types only and leaving behaviour alone. The import, the field type and the cast in `initViews()` all have to move together. Otherwise the cast throws a ClassCastException at runtime, or the code stops compiling. Views such as `btnAction` must keep the same IDs on the renamed binding. The toolbar lookup through `R.id.toolbarAsk` is unaffected. The other callers, including CallbackDispatcher's refund cast, need the same treatment. A test should open the screen and confirm that the cast succeeds and that tapping `btnAction` still reaches `postContent()`.